In the image pager, every page that gets created registers a listener for the close event, and that listener is never removed. Pages the pager has already destroyed keep receiving close events and keep zooming views that are no longer on screen, and listeners pile up as the user swipes. A close should reset the zoom only on pages that are currently instantiated, and destroyed pages should no longer be held by those listeners.

Right now instantiateItem calls onCloseClicked.observeForever with an inline lambda. Each lambda captures its page's view and launches a coroutine that zooms view.image back to defaultScale and then restores FIT_WIDTH. Because observeForever has no lifecycle owner and nothing ever calls removeObserver, every page ever instantiated stays subscribed. destroyItem only removes the view from the container. So the SingleLiveEvent keeps references to detached views, and each close runs zoom work on all of them. The observer count grows as the user pages back and forth. The comment there even admits this: it says "pages created so far."

I can't remove an anonymous lambda later, so I'll make each page's observer an explicit Observer<Any> and keep it in a map keyed by the page View. The view is the object that destroyItem receives, so it is the natural key. In destroyItem I remove the map entry and unregister that observer, then remove the view. Re-instantiating the same position creates a new view and a new entry, so there's no collision. The `?.let` handles a view that has no entry. I'll update the comment so it says "currently instantiated."

A test should check that after a page is destroyed, firing onCloseClicked no longer affects that page. It should also check that the observer count on onCloseClicked matches the number of live pages after repeated instantiate and destroy cycles.